After logging in or picking a shop, the saved login token can no longer be found. Pages that read it, such as the PinDun query page, probably get an empty token. The session phone field is also left unset at that point. Login should keep the token key intact and record the phone.

In both the multi-shop path (before showShopDialog) and the single-shop path (before selectBusShopInfo), this activity assigns the stored "mobile" value to ConstantUtils.ToKen. ToKen is not a session value. It is the SPUtil key "token", and PinDunWebViewActivity uses it to read the token. Once it is overwritten, later calls to SPUtil.get(ConstantUtils.ToKen, "") look up a key equal to the phone number and fall back to the empty default. ConstantUtils already has a session field, phone, documented as "Session phone". That is clearly where these lines meant to write.

So I point the assignment at ConstantUtils.phone. I do the same at the matching spots in MainActivity, TabMineFragment, LoginActivity and SwitchAccountActivity, which copy the same line. If "mobile" was never stored, phone simply becomes an empty string. Where "mobile" gets written still needs a look.

A test should log in and then check two things. First, ConstantUtils.ToKen still equals "token" and reads back the saved token. Second, ConstantUtils.phone holds the stored mobile.